The meter tests walk from the app's launch intent to the home screen with their own copy of the launch steps, and the loan tests carry another copy. The two copies already differ in detail. The shared launch helper only returns the home activity. Tests that need the home screen's lifecycle controller should get it from one shared path, so there is one walk from launch to home to maintain.

Right now `meterList()` builds `LaunchActivity` from the package's launch intent. It waits until `peekNextStartedActivity()` is non-null, then builds `HomeActivity` from `started(HomeActivity.class)` and keeps the `ActivityController`. `LoanJobsTest` repeats this walk, but it resolves the launcher class from the intent's component and uses `getNextStartedActivity()`. The shared `Launch.toHome` does the same walk and also sets the "guide" stub and the "checked" preference. It only returns the activity, though, so neither test can use it when it needs the controller.

I'll split `Launch`. A new `toHomeScreen(Class)` does the full walk and returns the controller after `setup()`, and `toHome` becomes `toHomeScreen(home).get()`. That way both share a single walk rather than keeping a second, near-identical one.

`meterList()` then just takes `screen` from `toHomeScreen(HomeActivity.class)`. Because of that, the `LaunchActivity` import gives way to `Launch`, and `LoanJobsTest` drops its `RuntimeEnvironment` import. I still need to check whether `started()`, `Intent`, `Activity` and `RuntimeEnvironment` are used elsewhere in `MeterTest` before removing them.

There is one difference to watch. The meter tests now also get the guide stub and the "checked" preference, which their old walk did not set. The existing meter and loan tests should still reach the mine and loan tabs.